The credits drawing in OptionDialog has misleading parameter names. One argument is called lineHeight and another color, but they feed the same Painter paging and line-count calls that other screens drive with a lines-per-page value and a fixed gap. This makes the credits code hard to read and easy to call wrongly. Rename the parameters to describe what they control, matching the other screens, with no change in behaviour.

Today drawCredits(x, y, width, height, lineHeight, color) passes lineHeight as the third argument to Painter.countLines and as the fifth to Painter.drawPagedText. It passes color to drawPagedText in the slot right after the page index. CreditsScreen and IntroScreen fill those same slots with a field set to 6 in CreditsScreen, and with literal 4 and 3 for the slot after the index. So the first value is probably a lines-per-page count, and the second is probably a spacing value rather than a colour. I will rename them linesPerPage and lineGap. This matches the renames of margin and lineSpacing to linesPerPage in the other screens, which go with the renames of the transition and dialog helpers.

This is a rename only. The arithmetic for total, second and maxIndex, the selected branches and the hard-coded "SUPER BOOM BOOM" header all stay as they are. Since only parameter names change, callers of drawCredits need no edits and the output should be identical. A test, or a manual check of the credits pages, should confirm that paging through texts 1, 2 and 3 still stops at the same maxIndex and draws the same pages. I still need to confirm what Painter.drawPagedText calls that argument internally, so the name lineGap is accurate.